Screen navigation across the app goes through a class called DefaultLogSink in the router package. Its name suggests a logging sink, yet every path-based jump (choosing tricks, person page, wallet details, orders, contract, bank card, settings) runs through it. That misleads anyone reading or maintaining the code. Navigation should call the ARouter library's entry point directly and keep the same routes, transitions and request codes. Every screen should open exactly as it does now.

Right now the click dispatcher class b picks a branch by its int field a. Branch 8 opens "/assets/choose_tricks" for result with request code 1 from AddArticleActivity. Branch 18 opens "/person/PersonA" from SettingsActivity and branch 20 opens "/detailed/GBDetailedA" from WalletActivity, both with the slide_in_right/slide_out_left transition. Each call starts with DefaultLogSink.getInstance().build(...), which already reads like ARouter's postcard API, so the class probably does nothing more than wrap or mirror ARouter under a confusing name. I won't rename it or add one more wrapper. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in its place. The builder chain stays exactly as it is, including the path strings, withTransition pairs, withString("cashRatio", ...) in the wallet listener, and request codes such as 1, 5 and 6.

The same swap has to happen everywhere router.DefaultLogSink is imported. That covers the Mine* click listeners, ItemClickListener, NavClickListener, ContractDialogListener, DataObserver and MineFragment. I need to search the whole project so no import is left behind that would break the build. I also need to check whether DefaultLogSink does anything else, such as initialization, before it can go. ARouter.init must still run before the first navigation. A test should confirm that each branch builds the same path and passes the same request code and transition. The for-result cases matter most, because onActivityResult depends on those codes.